Opening the intellect details dialog from the select-intellect screen crashes when no module is selected. Choosing a module should be optional. A user with course, names, catalogue, difficulty and version set should be able to reach the details without being forced to pick a module.

Today toIntellectDetails in SelectIntellectActivity passes everything into intellectDetailsViewModel.initCourseInfo with non-null assertions. The only exceptions are phaseId, which falls back to "", and questionType, which is passed as selectQuestionTypeList without an assertion. So selectModule.value!! throws whenever the module LiveData is empty, and the comment says as much. The cause is the signature of initCourseInfo in SelectIntellectDetailsViewModel, which declares model as a non-null CategoryAttributeTree. Callers can't express "no module" there.

I'll make that parameter CategoryAttributeTree? and pass selectModule.value straight through. I won't invent a placeholder tree the way phaseId gets "", because a fake module could be mistaken for a real selection later. The other assertions stay as they are, since those values really are required. The comment needs updating to match. Code downstream in the view model that reads the stored model probably assumes non-null, so that still needs a look. A test should open the details with every field set except the module and check that nothing throws and that the model stored in the details view model is null.